The addresses test waits for the screen's list to finish loading by inspecting the view model's coroutine scope itself. The main-screen launch also needs that same "is the view model still loading" check, so it should live in one shared place in the test base. The addresses test should then use the shared check and stop carrying its own copy.

Today waitForPhotos in AddressesJobsTest fetches the viewModelScope of screen.getViewModel() through ViewModelKt. It then waits until the scope's Job has no children, and only after that checks that the RecyclerView rows show their background images. This is the right signal, because the list is published again once the photos come in, and that rebuilds the rows. The same need now appears when AppTest launches MainActivity: each MainFragment page republishes as its later parts arrive, so the tests have to wait for every page's view model to go idle before the user acts. Rather than duplicate the scope-and-children expression, I'm putting a protected static loading(ViewModel) in AppTest and calling it from both places.

In this file, the waitFor condition becomes !loading(screen.getViewModel()), and the ViewModelKt, CoroutineScope and JobKt imports go away because nothing here uses them anymore. The behaviour should stay the same: the check still looks at whether the job still has children, and the photo-count wait after it is unchanged. The existing tests of this screen should still pass with the rows' photos visible.